The tips adapter types its image-loading helper as `c.a.a.x.k`, and it sizes the banner ad with `AdSize.a(...)`. Both names are unclear. The adapter should use the Volley image loader type and the current-orientation anchored adaptive banner size call, so the code reads clearly and builds against the real libraries.

Today `ZuluTipsAdapter` declares `session` as `c.a.a.x.k` and fills it from `utilities.getSession()`. The banner size helper returns `AdSize.a(context, adWidth)`, where `adWidth` is the screen width in dp, truncated by the int cast. I can't say what those names mean from the adapter alone. The field most likely serves as the Volley `ImageLoader`, so I will type it as `com.android.volley.toolbox.ImageLoader` and get it from `ConfigHelper`. I still need to check that `ConfigHelper` offers an accessor that returns that type. The size call becomes `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`. I keep the field name `session` so the rest of the class does not change.

The same pattern appears in `TipsAdapter`, `TipsAdapter2` and `TipsAdapter3`, with unclear Glide `RequestOptions` calls as well. It also appears in `MatchDetailsFragment`, with unclear fragment lifecycle calls. Those should get matching readable calls in the same pass. A test should check that the adapter builds with a context and gets a loader from `ConfigHelper`. It should also check that the ad row computes an anchored adaptive size from the dp width.